The flight search results screen no longer builds against the rest of the app. The journey filtering helper, the results view model, the payment session and planner context types, the shared data service fields, the error handler and the layout binding IDs have all been renamed or moved, and this activity still refers to the old names. The screen has to compile and behave as before: same filtering and sorting, same date and airport labels, same no-flights panel and error handling. Other classes, some of them Java, also need to read and set this screen's state directly.

Today the activity filters `DataService`'s journey list through `SearchHelper` by tag, date and passenger type, and sorts it by price and then duration. It stores the search dates and IATA codes from the intent in companion fields. It writes the date and the origin and destination codes into binding views called `titleText`, `versionText` and `dateText`. It shows `imgFilter` only when more than one journey remains, and toggles a `loginDivider` panel for the no-flights case. It also clears `DataService.selectedItems` on several paths and stores the order as `orderInfo` before it opens the cart. None of these names exist any more, so the file cannot compile.

The cause is a project-wide rename, not a logic bug. The sibling activities are moving the same way. `PlannerContext` now comes from `sdk.mretail.core` and `PaymentSession` from `lib.payment.sdk`. `ItineraryHelper` and similar singletons are reached through `INSTANCE`. The shopping cart screen already reads `DataService.getInstance().order`. I'll point this file at the current names: `JourneyFilter` for the filtering helper, `ItineraryViewModel` for the view model, `journeyListSecond` in place of `selectedItems`, `order` in place of `orderInfo`, and `SearchErrorHandler.INSTANCE.handleBookingError` for the error path. The binding IDs follow the layout's current IDs: `txtdate`, `txtorigincode`, `txtdestcode`, `imgfilter`, `imgmenu` and `llnoflights`. The call order, the arguments and every branch stay exactly as they are.

The other part is access from outside. `SearchItineraryClickListener`, and probably other Java code, needs the response listener, the journeys array, the fare classes and the sort setting, plus the static search dates and codes. I could add getters, but the rest of the codebase reaches into activity state through plain fields. So I'm making those properties `@JvmField`. I'm also renaming `sortIndex` to `sortOption`, `strDepartureDate` to `departureDate` and `strReturnDate` to `returnDate` so they match what callers expect. `filterJourneysAndCheckEmpty` stops being private for the same reason. That widens visibility, and I'll note it, but it matches how sibling screens expose state.

`toUpperCase()` becomes `uppercase()`. The new call is locale-independent, while the old one used the default locale. For ASCII IATA codes the result is the same, except that under a Turkish default locale a lowercase "i" now maps to a plain "I". I consider that an improvement, not a regression. `uppercase()` does need a Kotlin version that provides it, which the build probably already has.

Every renamed reference has to exist with the same type and semantics, and that still needs checking. `journeyListSecond` must be a mutable list that supports `clear()` and `size`. `JourneyFilter` must keep the `skuFilters` setter and the `buildPriceMaps` signature. `llnoflights` must still be a `RelativeLayout` containing `btn_modify_search` and `flight_not_found_msg`, because it is cast. `handleBookingError` must take the same argument list. Any Java or Kotlin code that referred to the old companion names or to `sortIndex` has to be updated alongside this file.

Tests should pin the behaviour that must survive. After a departure search, the filtered list must come out in the same order and be handed to the adapter. The filter button must be visible only when there are more than one journey. The return leg must show swapped origin and destination codes. The date label must follow the search tag. The companion fields must hold the intent extras after `onCreate`. The no-flights panel must appear when filtering yields an empty list. A compile check from a Java caller should confirm that the `@JvmField` fields are reachable directly.